Two Robolectric test classes, SavedPriceListsTest and IronPriceInfoListActivityTest, each keep a private copy of the same finger-drag helper for pull-to-refresh and load-more lists. The copies have already drifted apart. The saved-lists test also assumes one drag always reaches the list's end, which is brittle. We want one shared drag used by both, and scrolling that keeps going until the list's edge is actually reached.

Both test classes now build ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP events at x=100, then idle the main looper for five seconds. The saved-lists version calls SystemClock.uptimeMillis() separately for each event. The other version captures one timestamp and reuses it. I want one copy in the shared Phone test utility, which already provides waitFor and runStartedServices. I'll keep the single-timestamp form and settle with shadowOf(Looper.getMainLooper()).idleFor, matching how Phone already drives the looper. With it I can drop the SystemClock and MotionEvent imports from both tests, and the ShadowLooper import from the price-info test.

The saved-lists test makes a fixed number of drags: one up and two down. Whether that reaches the list's end depends on row heights and fling distance. I'll loop instead, dragging up while getLastVisiblePosition() is below getCount() - 1, as the price-info test already does. Going back, I'll drag down while canScrollVertically(-1) is true, then make one extra pull to trigger the refresh. The assertions should still confirm 11 rows, loadFull visible, and 清单12 at the top with 10 rows after the refresh.